A flick that moves exactly 100 px sideways with no push-down matches no trick branch. The skater jumps, but `trick` and `tricks[0]` keep whatever the previous jump set, so the last trick repeats. An exact 100 px sideways flick should count as an ollie.

Right now the trick choice runs through a chain of branches. First there is the pushed-down case, guarded by `flick <= 80 && pushDown`. Then come the sideways ranges that pick shove or kickflip. Last is the ollie fallback, `flick > -100 && flick < 100`. A flick of exactly -100 or 100 without a push fails the strict ollie bounds and, going by the existing comment, every other branch too. Nothing is assigned, so the previous trick name and code carry over. This is a boundary gap, not a deliberate rule, and the comment that documents it goes away with the fix.

The smallest correct fix is to make the ollie bounds inclusive, -100 through 100. I'd rather do that than move the shove and kickflip thresholds, which would change which trick the other flicks produce. Nollie still decides the code, 1 or 2. A test should do a shove or kickflip first, then a flick that moves exactly 100 px sideways, and assert "ollie" with code 1. That rules out a stale carry-over.